In the driver app's order list, once the driver has scrolled to the end, the footer reads "没有更多了". If the driver then opens an order and comes back, the list reloads from the first page, but the footer still claims there is nothing more. Scrolling down no longer loads page 2, so the older orders can't be reached again. After the list is refreshed, paging should work again from the start.

When the order list fragment reloads on return, showOrders clears the adapter and adds the fresh first page. The test expects 10 items at that point. But nothing resets the refresh layout's no-more-data flag. That flag was set when the empty page 3 came back and the list ended. So the load-more footer stays finished, and scrolling to the bottom never asks for page 2. The simplest fix sits in showOrders itself: it is the single place where the list is replaced with a first page. Calling mRefresh.setNoMoreData(false) there re-arms paging for every fresh load, whatever triggered it. I prefer this to resetting the flag in onResume or in the row-click handler, because those would miss other paths that reload page 1. I still need to check whether load-more appends go through showOrders or a separate method. The reset must not fire on an append, or an empty last page would never end the list.

The test should cover the whole round trip in OrderListTest. First wait for the footer text "没有更多了". Then click the last row and wait until an activity has been started. Then drive the controller through pause, stop, restart and resume, which is why I keep the ActivityController rather than just the activity. Next, wait for the count to drop back to 10. Finally, scroll up and then down to the end again, and wait for 12 items, which shows page 2 loaded a second time.